The rail status details screen has some local variable names that make the code hard to read. In two places the combined distance-and-time string is held in a variable called getDistnd, which looks like a method name and says little about what it holds. The loop that finds the train's current station in the route uses a counter named sa. Anyone reading or maintaining this screen has to stop and work out what these names mean. I want them renamed to say plainly what they hold, with no change to what the screen shows or how it behaves.

The activity builds a string in two callbacks. Each time it joins railStatus.metaDetails.otherDetails.distanceDetail and timeDetail into a local named getDistnd. Both branches of the delay check produce the same value, and a comment next to the first copy already says so. The second callback also scans railStatus.stations with an index sa. It compares the current station's name against each station name, ignoring case, and stops at the first match. That position is then passed to layoutManager.scrollToPositionWithOffset with an offset of 1. The behaviour is fine. The names are the problem: getDistnd reads like a getter and sa means nothing.

I'll rename getDistnd to distanceAndTime in both callbacks, since that is exactly what the value holds. I'll rename the loop counter to i, the usual name for a plain index loop; a longer name would add nothing here. Each local lives in its own callback scope, so the two renames don't clash with each other or with lastUp and the other nearby locals. I still need to check that no other local in those scopes is already called distanceAndTime. I also need to check every later read of getDistnd further down each callback, where the value is probably used to set header or status text, and update each one. If I miss one, the code won't compile.

The redundant if/else on delay is tempting to collapse, because both branches are the same. I'm leaving it alone. This task is only about renaming, and the branch may be a placeholder for different text on delayed trains. Folding it in would mix a change in structure into what should be a pure rename. The same goes for the loop's broad try/catch around each comparison: it stays as it is.

Since nothing in behaviour changes, a test only needs to pin down that behaviour. With a matching station, the list should scroll to that index. With no match, it should stay at position 0. With a null station name partway through the list, the scan should skip it and keep going. The distance-and-time text should be the same whether delay is true, false or null.